When an inventory field is opened in preview mode, the field's own definition gets a "preview" mode added to it permanently. Opening it again, or re-rendering the form, then behaves as if preview were always set. Separately, the "new transaction" section can stay visible from an earlier render after transactions are refreshed. Opening an inventory should leave the field definition untouched, and a refresh should start from a clean state.

Right now openInventory assigns `data` straight to `field` and passes it to applyPreviewMode. That method changes its argument in place, as its own doc comment says, appending "preview" to the mode array when the type is "add" or "consume" and the array is non-empty. So the holder's `data` object is altered on each open where that append happens. Later opens and bindings see the mutated definition, and "preview" may pile up on each open. The fix is to hand applyPreviewMode a fresh copy, made with AppHelper.parseJsonObject(data.toString()). Making applyPreviewMode copy internally would also work. But copying in the caller keeps the documented in-place contract as it is, and I only need to update the comment to say a copy is passed. I should check that parseJsonObject returns a non-null object for valid JSON, since `data` came from JSON.

refreshTransactions clears transactionHolder but leaves newTransactionSection in whatever visibility a previous pass set. I want to hide it at the start of the refresh, so the logic that follows decides whether it shows again. A test should open the inventory twice and assert that `data` keeps its original mode array and that the intent extra holds "preview" exactly once. It should also check that the section is hidden after a refresh in which nothing re-enables it.